The offline alarm settings page no longer fits the shared base fragment or its view model. It overrides a stop hook that treats dispatchEnable(false) as "turn off what opening turned on". That argument does not switch the alarm. It only picks the refresh indicator instead of the loading dialog. So leaving the page re-reads the alarm for no reason, and pulling to refresh does nothing here. The page also reads view model state as plain properties, but the view model exposes getter and setter functions. Pull-to-refresh should re-read the alarm with the refresh indicator, and the page should build again.

Right now the fragment overrides stopPolling() and calls viewModel.dispatchEnable(false) there. The comment says this pairs with dispatchEnable(true) in onViewCreated, so leaving the page undoes what opening it did. That reads the boolean as an on/off for the alarm, and it isn't one. In the view model, setNvrEnable states that enable is not sent and only chooses between the loading dialog and the refresh indicator in the callback. So dispatchEnable(true) on open is "read the alarm and show the loading dialog". dispatchEnable(false) is the same read with the refresh indicator.

The hook this belongs in is the host's pull-to-refresh. The channel push page has the same mistake: it calls syncChannelSwitches(false) from onFragmentStop, and it moves to refreshData() with super.refreshData() called first. I want this page to match, so I'll override refreshData() with the same body and rewrite the KDoc to say what it really does. I'm not adding a new view model entry point. dispatchEnable(false) already makes the right request with the right indicator, so the fix is only about which lifecycle hook calls it.

The rest is about how the view model is accessed. OfflineAlarmViewModel keeps alarmBean as a private var. It now also puts @get:JvmName("deviceValue") on its lazy device, so that the property getter no longer clashes with getDevice(). That suggests its state is reached through explicit functions. So I'll use setMode(...) instead of assigning mode, and isAlarmOn() instead of reading the property. getAlarmBean() replaces alarmBean in initView, refreshOfflineAlarmView and the switch click, and getEnableResult() and getSaveResult() are what startObserve observes. The mode value comes from a safe-call chain on the intent bundle, so it can be null. I still need to check that setMode takes a nullable Int, or decide on a fallback. The 0 default only covers a missing key, not a missing bundle or activity.

Some behaviour has to stay the same. The switch click still takes its new state from the bean, not from the switch view, so a null bean still saves true. The time list entry is still shown only when the bean reports enabled. The plan count text is only written when enabled, so it keeps its last value while hidden. onViewCreated still calls dispatchEnable(true). Other pages are moving to the renamed hooks too, such as onMyResume on the video message page. I should confirm the base class really declares refreshData as an overridable hook, and whether it has its own body that this override needs to call with super. The channel page calls super; this page currently doesn't.

A test should pin down three things. First, a pull-to-refresh on this page triggers exactly one alarm read with the refresh indicator and no loading dialog. Second, leaving the page, whether by stop or back, no longer sends any request. Third, after the refresh the switch and the time-plan entry show the re-read bean. It is also worth checking that opening the page still shows the loading dialog. And a save result should still redraw the view through the saveResult observer.